Several settings screens set the on/off state of the two-position TextViewSwitch widget with bare numbers: 1 means on and 2 means off. Nothing at the call sites says which number is which, so a reader cannot easily see why the delay-switch screen maps status 1 to action 1 and everything else to action 2. It is also easy to pass the wrong value by mistake. The switch state should be written in a readable, self-describing way across these screens, and the behaviour the user sees must not change.

Right now the delay switch settings activity starts switchView with switchStatus = 2. When it loads an existing item, it shows 1 if item.action == 1 and 2 otherwise. On save it writes action 1 when switchStatus == 1 and action 2 in every other case. The timer task, generator, RV SOC, grid power, child lock and charger maintenance screens use the same 1/2 literals, so the confusion is shared. The cause is the widget's integer contract. Callers have no named values to use, so each screen repeats the raw numbers.

I want named top-level constants in the widget package, next to TextViewSwitch, for the on and off positions. Each screen then imports and uses them. I considered an enum or a sealed type instead. That would mean changing switchStatus and the OnViewClickListener's Int parameter, which would ripple into every screen's click handler. Constants keep the Int contract and only give the values names. The action numbers stay literal on purpose: they are device protocol values, not switch positions. The delay screen keeps saving 2 for off, and the timer screen keeps saving 0. Those differ, so they must not be merged.

The remaining work is a sweep of every switchStatus assignment and comparison, including the charger screen's initial SWITCH_ON. The constants must equal 1 and 2, or the comparisons against switchStatus and the values passed back by onClick will drift apart. A small test should confirm the constant values and check the round trip on the delay screen: action 1 shows on and saves 1, and any other action shows off and saves 2.